The WinBackFragment screen builds its view and its text through odd, low-level helpers instead of the standard APIs used elsewhere. It inflates its layout with `BindingBase.inflateInternal` and casts the result to `WinBackBinding`. It formats description strings with `getFormattedString` and closes itself via the static `BaseScreen.popBackStack(this)`. These calls are hard to read and depend on unclear internals. The screen should use the ordinary data-binding, string-resource and fragment-navigation calls, so it reads like the rest of the app and behaves exactly as before.

Right now `onCreateContentView` gets its binding from `BindingBase.inflateInternal(layoutInflater, R.layout.win_back, null, false, null)` and then casts it to `WinBackBinding`. The win-back description is picked by which of msisdn and end date are present. Three of its four variants go through `getFormattedString` before `HtmlFormatter.format`. The fourth, with neither value, already uses plain `getString` inside a `SpannableString`. `onMenuItemSelected` calls the static `BaseScreen.popBackStack(this)` and returns true.

None of this needs private helpers. `DataBindingUtil.inflate<WinBackBinding>` with the same layout, null parent and `false` gives a typed binding without a cast. The fragment's own `getString(resId, args...)` does the same format-args substitution, so the strings passed to `HtmlFormatter` should be unchanged. The instance method `popBackStack()` on the screen replaces the static call. Other screens are getting the same cleanup: one moves to a generated `inflate` and `popBackStack()`, another to `DataBindingUtil.inflate`. I choose `DataBindingUtil.inflate` here rather than `WinBackBinding.inflate` to stay close to the present layout-id-based call. Either would work if the binding class is generated. I need to add the `DataBindingUtil` import and check whether any `BindingBase` import becomes unused.

Edge cases are the four msisdn/end-date combinations. A null msisdn or end date must still choose the same string, and the `%`-style placeholders must still be filled in the same order. A test should render the fragment with each of the four argument combinations and check the description text. It should also check that any menu item pops the back stack and returns true.